The session files view model no longer fits the base file-storage view model and shared utilities it depends on. The base now exposes loading state, the auth URL and error type through accessor methods rather than properties, the repository is named differently, and locale lookup has moved to the shared region utilities. The screen must compile again and keep its loading indicator, request parameters and month headers working as before.

Today MMSessionFilesViewModel reads the inherited `loading` and `authUrl` directly as properties. It feeds `loading` into the `loadingState` mediator next to `loadingMore`, and it passes `authUrl.value.isNullOrBlank()` into the file request. `formatMonth` takes its locale from `LocaleProvider.getLocale()`. With MMFileStorageViewModel now exposing `getLoading()` and `getAuthUrl()`, I switch each use to those accessors: the mediator sources, the value reads inside the callbacks, and the blank-auth flag. For the month formatter I swap in `RegionUtils.getCurrentLocale()` and import it from libtools in place of the proguard LocaleProvider. The "yyyy-M" pattern stays, so headers and grouping keys stay the same as long as the new locale matches the old one.

The delete-file closure changes with this too. It posts through `getMutableErrorType()` and uses `contentRepository` where it used `filesRepository`, so I also need to check that nothing else here still refers to the old names. One edge case: `getLoading()` is called both when the source is registered and inside the callbacks. It must return the same LiveData instance each time, or the mediator will watch one object and read from another. A test should confirm that `loadingState` updates when either `loadingMore` or the base loading value changes. It should also check that the month header for a fixed timestamp comes out as an unpadded "year-month" string.